The skin-color lookup on the app's data manager currently has two parallel accessors for the same thing: the one most views use and a second "2" variant. Screens with wheel pickers and stateful buttons, such as the English course plan-reminder screen, several bottom picker dialogs, the birthday editor and the picture-book preview, still call the variant. I want every caller to resolve skin colors through the single standard accessor, so the color API is consistent and the duplicate can be retired. Nothing visible should change: each wheel, label and button should keep the same skin color it shows today.

In the plan-reminder activity, the hour wheel adapter (6 to 22) and the minute wheel adapter (0 to 59) get their item color from `getColor2("text_color_5")`. The skin-refresh method passes `getColor2("text_color_2")` to `setItemTextStyle` on both wheels, and the confirm button's `setTextStateColors` gets `getColor2("text_color_7")`. Everything else nearby already works by key name, through `setTextColorByName`, `setRoundedFillColor` and `setStateBackground`. The "2" accessor is the odd one out, and it is spread across many dialogs and activities in the same way.

One option is to move these call sites onto the name-based builder helpers. That does not work here, because `NumericWheelAdapter` and `setItemTextStyle` take a resolved int color, not a key. The direct replacement is to call `getColor` with the same key, and `getTextColor` where `getTextColor2` is used in the picture-book preview. Key names and arguments stay as they are, including the `-1` placeholders and the dimension lookups. Because the skin-refresh method fetches the color again each time it runs, a skin switch still picks up the new values.

I still need to confirm that `getColor` resolves a key to the same int that `getColor2` did, for example with the same fallback when a skin lacks the key. Otherwise this turns into a visual change. I also need to find every remaining `getColor2`/`getTextColor2` caller across the project before the data manager can drop them, probably including the other wheel dialogs and fragments. A test should switch between skins and check that the wheel items, the labels and the confirm button's state text color match that skin's `text_color_5`, `text_color_2` and `text_color_7` values.